The Room database class still names the media-partner link entity and the organiser entity by their old class names, MediaPartnerForConferenceModel and OrganiserModel. Those entities have been renamed elsewhere in the module, and the mappers and the media-partner DAO already use the new names. The database declaration needs to point at the current entity classes so the module compiles and Room builds its schema again.

The database class imports MediaPartnerForConferenceModel and OrganiserModel and lists them in its entities array. The mappers now produce and consume ConferenceOrganiserModel and MediaPartnerConferenceModel. The generated MediaPartnerForConferenceDao_Impl already writes MediaPartnerConferenceModel rows into `mediaPartnersConference`, using the columns `partnerId` and `parentConferenceId`. The old names probably no longer resolve, so the database class is likely what is breaking the build. The fix is to swap both the imports and the two entries in the entities array for the renamed classes.

A typealias or a leftover wrapper class would keep the old names alive. But that hides the rename and risks registering two entities for the same table, so I'm not doing it. The DAO keeps its MediaPartnerForConferenceDao name, so its accessor on the database should stay as it is.

The conference-id field on the link entity is renamed, which changes a column. I still need to check whether the schema version or a migration has to change, or whether this is a pre-release build with destructive fallback.

A test should open the database and check that Room accepts these entities. It should also insert a MediaPartnerConferenceModel and read it back, including its parentConferenceId.